The book-opening flow still talks to the async layer through short, unclear type names and numbered adapter wrappers, and it calls repository methods that no longer match the current `BooksRepository` contract: `getBook`, `checkout`, and `getBookAccess` returning `BookAction`. The opener no longer fits the codebase, and nobody can read or test it.

Bring it in line with the RxJava 3 types the rest of the app now uses and with the current repository and library APIs. Opening, purchasing, renewing and error dialogs should keep behaving as they do today. The pipeline steps should also be reachable from tests.

Today `openBook` builds its chain on a single type named `fq.v`. The calls are `C`, `t`, `f`, `n`, `s`, `l`, `u` and `b`, and the observer comes from `mq.g_2`. The `compositeDisposable` parameter is typed `hq.a_2`. Every lambda is wrapped in an adapter with a trailing integer: `ConsumerAdapter(..., 2)`, `ActionAdapter(..., 1)`, `FlatMapAdapter`, `CollectionSaveTask`, `PublicationsSearchAdapter` and others. What each integer selects is unclear. Logging goes through `rw.a_2.a.c`, and the popup theme comes from `m.d_2`.

The repository calls are `findBook`, `purchase` and `getBookAction`, and the code matches on `BookAction.Purchase2`. The repository implementations now expose `getBook`, `checkout` and `getBookAccess` returning `Single<BookAction>`, and the interface lives in `books.BooksRepository`. So this file no longer lines up with the contract it depends on.

I want plain RxJava 3 throughout, because the repositories already return `Single`. I'll use:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the two scheduler calls.
- `compose` for the progress transformer.
- `flatMap`, `map`, `doOnSuccess` and `onErrorResumeNext` with ordinary Kotlin lambdas.
- `ConsumerSingleObserver` as the subscriber, added to a real `CompositeDisposable` so that disposing the screen still cancels a pending open.

I could keep the adapter classes and only retype their inputs, but the integers would carry meaning nobody can see. Inline lambdas state intent directly and remove the adapters from this file. The same goes for the dialog: the close button becomes a lambda invoking `onOpenAction`, and the expired-license dialog uses `DialogClickListener(fragment, 1)` and `DismissClickListener.INSTANCE`. I'll rename `LicenseeWithMessage` to `LicenseWithMessage` while touching every use.

The ordering of the online steps must stay the same:
1. Fetch the book by cid if it has no details.
2. Load the license.
3. Run the sample step.
4. Renew.
5. Map the pair into `OpenBookDetails`.

I am mapping the sample step to `doOnSuccess`, so the license passes through unchanged. I still need to confirm that `SampleRemover` is only a side effect and does not transform its input. Other library accessors need checking too: `isOfflineReady()` as a function, `license` as a property, and `libraryManager.findByIssueCode` taking the same key `findByKey` did. I should also check whether `OpenMapClickListener`, `CloseClickListener` and the removed adapters have other callers before the cleanup.

Edge cases to preserve:
- A null book fails before the offline check, with "Book can not be null.".
- A book absent from the library produces `BookCanNotBeOpenedOfflineException`.
- `purchaseBook` with `fromNetwork` succeeds immediately.
- `Empty` splits on whether the library item exists.
- The `PURCHASE_REQUIRED` path recovers via `RenewFailureMapper` before renew-and-fetch.
- The null-book and null-license error messages in `createLicense`, `purchaseBook` and `renewLicense` stay the same.

I'll make `openBook`, `resolveOpenBook`, `showOpenError` and `applyLicense` internal so tests can reach them without going through an activity.

Tests should drive `resolveOpenBook` and `purchaseBook` with a fake repository and subscribe synchronously, keeping schedulers out of the picture. They should pin down:
- The null-book error text.
- That `Restricted` yields `Unit`, `Dismissed` yields `PaidBookException`, and `Empty` yields `RenewBookFailedException` or `BookNotAvailableException` depending on the library item.
- That `Purchase` delegates to `checkout`.
- That a book with details skips `getBook`.

A further test should check that disposing the composite before success shows no dialog and does not call `onOpen`.